When a date before 1960 carries a time of day, the SAS date literal produced for it names the following calendar day instead of the day itself. Dates before 1960 should resolve to their own day, just as later dates already do, so that generated SQL filters match the intended date.

In toSASDateString the value from toSASDate is a double day count relative to 1960, and it may have a fractional part for the time of day. The integer cast truncates toward zero. For positive values that gives the start of the same day. For negative values it rounds up. A moment partway through a day before 1960 has a count like -0.5, which truncates to 0 and prints 1960's first day instead of the day before it. The existing comment even states this behaviour. I am using Math.floor before the cast so that negative fractions round down to their own day. Positive counts and exact whole days come out the same as before.

I also have to update the comment so it describes flooring. A test should check that a pre-1960 date with a time of day gives the day before the one truncation would give. It should also check that a whole-day pre-1960 date and a post-1960 date with a time of day come out unchanged.